When I edit an existing address, the detail-address field shows my registered house instead of the saved address. If I save without re-picking the region, the province, city and district are lost. Editing should keep the address's own values unless I change them.

When an address is passed in, the activity fills et_consignee, et_details_address and et_region from it. But the PROVINCE, CITY and DISTRICT fields stay unset. Those fields are probably only assigned when the user picks a region, so a save that skips the picker sends empty region values even though et_region displays them. I assign all three from the address in the same block that fills et_region, so the text shown and the values sent agree.

The other fault is in initData. It always writes PrefrenceUtils.getStringUser("HOUSING") into et_details_address, and it probably runs after the fill, so it overwrites the saved detail address. The HOUSING default only makes sense for a new address. Rather than reorder the calls, I guard it with address == null, which states the intent directly. A test should open the editor with an address and check two things: the detail field keeps the address's own text, and saving unchanged sends its province, city and district. It should also check that a new address still gets prefilled from HOUSING.